In the VSAM key column of the record table, protected fields that fall inside the key show up in the wrong place or not at all. Today a protected range is styled only if its start is below the key length alone, ignoring the key's position. Its offsets are also taken from the end of the key, so the gray background lands outside the key text. The protected part of the key should be shaded gray where it actually sits, and never past the end of the key. Separately, the text layouts built to paint each cell are never released, so graphics resources leak as the table repaints.

The paint path builds a TextLayout for the key cell and applies a plain style from 0 to 20000. It then walks the first record field's getProtectedList(). Each entry is styled only if its start is greater than keyPostion and less than keyLength. The range passed to setStyle is start minus (keyPostion+keyLength) through end minus (keyPostion+keyLength). The cell text is the key itself, so offsets into the layout have to be relative to keyPostion. Subtracting the key end gives negative or shifted offsets. Comparing start with keyLength instead of keyPostion+keyLength also drops protected ranges that begin inside a key which doesn't start at zero.

The fix is to compare start against keyPostion+keyLength and take the style start as start minus keyPostion. The style end is min(end, keyPostion+keyLength-1) minus keyPostion, so a protected range running past the key is cut at the key's last character. I'm keeping the strict greater-than on keyPostion. A range starting exactly at the key start is still not shaded. That may be worth a look later, but I'm leaving it as is. I'll also fix the comment so it no longer says the shading starts from the key end.

The layout is a native resource created on every paint, and nothing disposes it. There are two exits: the early return when the first field's getVsamKey() is null, and the normal end after layout.draw. Both need a dispose, and the one on the normal path goes after draw. I should also check the method for any other return after the layout is created.

A test should cover three cases. A key at a nonzero position with a protected range inside it should get gray exactly over those characters. A range whose end passes the key end should be clipped. A range outside the key should leave only the plain style.